In the shared Robolectric test base, waitFor only drains tasks that are already due on the main looper, so the clock never moves. Screens that post delayed work or poll on a timer never reach the awaited state. New tests also need a simple way to settle the main looper between steps.

Right now start() and waitFor both call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due at the current paused time and nothing more. waitFor loops up to 500 times, checking its condition after each idle, but the looper clock stays where it is. A handler message posted with a delay, such as a refresh after a command or a retry, would never fire, and the loop would just spin out its 500 iterations. I'll switch waitFor to idleFor(Duration.ofMillis(100)) so each pass moves the clock forward by 100 ms. That gives up to 50 simulated seconds in total, which is probably enough for anything the app schedules. It needs the java.time.Duration import.

Separately, the new tests (UnitScreenTest's shown(), and AlertsTest after sendBroadcast) only want to flush pending main-thread work, not advance time. So I'll pull the plain idle call into a protected static idle() and have start() use it too. Tests that click a button and wait for a label to change, like the unit refresh and the control commands, should now finish on the condition rather than exhaust the loop.